In the agreement click handler that opens CommonWebViewActivity, the Intent is held in a local named `it`. That name looks like Kotlin's implicit lambda parameter and makes the code confusing to read. Give it a clear name, the same one used in the similar handlers, and keep the behaviour unchanged.

TxfqAgreementClickHandler implements (View) -> Unit, so invoke is an ordinary override and not a lambda. Even so, it declares a local val called `it` for the Intent that targets CommonWebViewActivity. It puts the "webUrl" extra from contractData.contractContent and the "webName" extra from contractData.contractName on that Intent, then starts it from adapter.context. A reader would expect `it` to be an implicit lambda parameter. If this body were ever moved into a lambda or a scope function such as also or let, the name would shadow or clash with the real `it`. Renaming the local to `intent` removes that confusion. I'm doing the same rename in JiDaiProtocolClickHandler and SrAgreementClickHandler so the three handlers read alike.

This is a pure rename. The extras, their keys, their values and the startActivity call all stay the same, so there is no behaviour to test. If any TxfqAgreementClickHandler test exists, it should still confirm that both the "webUrl" and "webName" extras arrive.